Every carousel banner (AutoViewPager) that gets built starts its own scheduler thread. When a banner is thrown away, that thread stays alive, so threads pile up each time the explore screen recreates its banner. Throwing away a banner should leave no thread behind. Separately, if the server returns an empty chart list, the current banner is wiped out. An empty chart list should leave the existing banner and its click behaviour as they are.

Each AutoViewPager instance builds its own ScheduledExecutorService with Executors.newScheduledThreadPool(1) in a field initializer. So every new view starts a fresh single-thread scheduler. A view that is discarded never shuts its pool down, and the thread lingers. Adding shutdown calls would depend on every caller reliably tearing the view down. Making the scheduler a single static pool that all carousels share bounds the cost at one thread, no matter how many banners get created. That works because the runnable only posts message 0, and AutoPlayHandler moves the page on the view's own thread. Each view still keeps its own scheduledTask, and that still needs cancelling in stopAutoPlay. I'll update the field comment to explain why the scheduler is shared.

RotationChartCallback currently accepts any non-null chart list. I'll also reject an empty one, so the banner keeps its earlier data. The test should build several banners, call setData and stopAutoPlay on each, and then check that Thread.activeCount() grows by fewer than one per banner. It should also feed an empty chartList to the callback and check that there are still 2 dots.